The switcher floating window no longer builds against the current plugin host library. Its helper, callback and plugin-context classes now live in different packages, and several interface methods and context calls have been renamed. The window should compile and behave as before. There are also three runtime gaps. Rotating the screen does not re-apply the area margins for the new orientation. Closing the window leaves the auto-switch timer and the drag helper running. Auto-play of words needs the plugin context to carry the app's API service. Until all of this is fixed the switcher plugin cannot ship.

Right now this view imports its helpers from `util`, its timer from `timer`, its contracts from `contract` and `PlugContext` from `plugin`. It also calls the old context API: `postEvent`, `notifyUpdate`, `register`, `unregister`. It overrides `onReady`, `excludeWord`, `isAtLast`, `setActionCallback`, `onTextListChanged` and `setWords`. The library has moved on. The helpers are now in `app.ui.helper`, the callbacks in `callback`, and the context in `plug`. The timer class is in a package called `fennemex`; that name is unclear to me, but it is where the class lives now. The sibling classes have already moved over. `SwitcherPopConfig` and `SwitcherHideBar` call `store.sendEvent` and `store.sendUpdateEvent`, and both expose a `store` field, no longer `plugContext`. That means `initData` has to assign `hideBar.store` and `popConfig.store`.

The interface renames are mechanical, but I want the delegations to stay correct. `getReviewWords` still forwards to `switcherView.excludeWord`, which the new `SwitcherView` keeps and which returns the batch minus the given word. `needsData` forwards to `switcherView.isAtLast()`. That reading fits: "at the last word" means the host should supply more. `addWords` still calls `switcherView.setWords`. `close`, `setRestoreCallback` and `submitReviewedWords` keep their empty bodies. The drag helper's `init` and the timer's `start` are now `start3` and `start4`. The names are odd, but they are what the library exposes. Event strings such as "ScreenOrientationChange", "hide_switcher_pop_config" and the areaConfig update keys stay exactly the same, because listeners elsewhere probably match on them.

There are three behaviour changes beyond the renames. First, `onOrientationChanged` only records the orientation and forwards the event. The margins stay those of the previous orientation until something else calls `updateContainerMargins`. I store `this.orientation` first and then call `updateContainerMargins`, so it picks up the v/h area config for the new orientation. Only after that do I send the event.

Second, `SwitcherView.playWord` calls `plugContext.apiService.invokeMethod`. Nothing in `attach` sets `apiService`, so auto-play would probably fail on a null reference. I fill it from `AppConfig.getInstance().apiService`, next to where `config` is already copied.

Third, `detach` releases the switcher view and removes the window, but it never stops `autoSwitcher` or `dragHelper`. A later timer tick could act on a view that has been released and removed. So I stop both first, then release and unregister with `removeListener`.

On edge cases: `autoSwitcher` is only created in `initData`, which runs from `attach`. If `detach` can run without a prior attach, stopping it would hit a null. The `attached` flag probably prevents that, but the call sites still need a look. `SwitcherView.setPlugContext` also adds itself as a listener, and I'm not sure anything removes it on release. I'll check `release()`. I'll also check `startAutoSwitchThread` alongside the new timer. If both drive switching they might double-fire, though I'm leaving that logic as it is here.

For tests, I want to pin down five things. Rotating while attached should change the container margins to the stored values for the new orientation and still emit "ScreenOrientationChange" with the orientation number. With autoPlay on, showing a word should reach `apiService.invokeMethod("playWord", …)` without crashing. After `detach`, the timer should produce no further switches and the drag helper should be inactive. `needsData` should flip to true exactly at the last word of a batch. Saving the area in each orientation should emit the matching vertical or horizontal update key and persist all four edges.